The Log ASCII Converter window does nothing when either OK button is clicked, so a LAS file can never be converted. Even when saving works, the user still has to find and open the converted datapack by hand, and the converter window stays open. Clicking OK should save the file, load the converted datapack into the main TimeScale Creator window, and close the converter.

Right now `LASConverterGUI` extends `JFrame` but builds its interface into a separate `new JFrame("Log ASCII Converter")` held in `f`. So the object callers hold is not the window the user sees. The constructor takes a `TSCreator ts` but never keeps it. Both `OKButtonTop` and `OKButtonBottom` are created with no action listener, so the code that gathers the column settings and calls `lscv.writeFile` is never reached from the interface. That code is probably `OKButtonActionPerformed`. After the success dialog, nothing loads the result or closes the window.

I'll make `f` refer to `this` and set the title on it, so there is one frame and disposing it really closes the converter. I'll store `ts` in `tsGUI`. I'll wire both OK buttons to the same `OKButtonActionPerformed` with lambdas, so top and bottom behave the same. After the success message, I'll hand `tempOutLoc` to a static loader on `TSCreator` and then call `f.dispose()`. That loader still needs to be written or checked in that class. I'm doing the load and dispose only on the success path, inside the try, so a failed write leaves the window open for the user to retry. A test should check three things: clicking either button writes the file, the converted datapack gets loaded, and the frame is disposed only on success.